In the inquiry detail screen, the two calls that parse server responses into typed beans spell out their generic type arguments by hand, even though the variable each result is assigned to already fixes that type. This is clutter and ties each call to the exact generic shape of the parser method. The calls should read cleanly and parse exactly as they do now.

Right now both success callbacks call ParserUtil.fromJsonBase with an explicit witness: InquirysBean for the header request and BaseListBean<InquiryPageBean> for the paged list. The TypeToken already carries the full BaseBean<...> type that Gson needs at runtime. The declared local variable already gives the compiler its target type. So the witness adds nothing the compiler cannot infer, and it makes these call sites depend on how fromJsonBase declares its type parameter. If that signature is reshaped, probably in related work on ParserUtil, both lines would have to be rewritten. Rewriting the witnesses to match would just move that coupling around. Dropping them lets inference bind the type from the assignment, whatever form the parameter takes.

Runtime behaviour should not change. The header is still filled only when getCode() is 0, onRefresh still runs whatever the code is, and TOTAL_COUNTER is still read from getData().getTotal(). Other fromJsonBase callers across the project still need a check for the same pattern. The adapter that formats prices also gains a string concatenation on the formatDouble result. A test should confirm that both responses still deserialize into correctly typed beans, including the nested list total.